The drawer's colour holder names its two colours with single letters, `c` and `d`. Code such as the empty-state text and the divider line has to read `appInfo.c` or `.d` and guess what each one means. Give the class and its two colours descriptive names so callers read clearly and are harder to misuse.

Today `y4.ThemeColors` holds two longs, `c` and `d`. According to `Palette`'s constructor, `c` is the secondary-text colour used for the empty-list message and `d` is the divider colour used for thin lines. `Palette` passes `secondaryText` and `divider` up to it. `AppListContent` keeps one in its `appInfo` field and constructor, and `EmptyStateItem` and `MultiActionLambda` read `.c` and `.d` directly. I replace it with an abstract `y4.DrawerColors` whose fields are `emptyTextColor` and `lineColor`. The constructor order stays the same, so `Palette`'s `super(secondaryText, divider)` call does not change.

This is a straight rename across the board, not an alias kept alongside the old class. Keeping both names would make casts like the one in `MultiActionLambda` fragile. Every reference has to move together: `AppListContent`'s field and constructor, `EmptyStateItem`, the cast, `Palette`'s superclass, and its doc comments. Any remaining users of the old class elsewhere still need a look. A test should confirm that the empty-state text takes the secondary-text colour and the drawn line takes the divider colour.